The password-reset screen sends the new password and the confirmation to the server swapped. The password the user types first goes out as the confirmation, and the one they retype goes out as the new password. The reset request should carry each value in its proper field. The SMS code request on this screen also uses a bare magic number for its type, and that should be readable.

In the reset request, the ResetPwdApi builder calls setConfirmPassword(pwd) and setNewPassword(confirmPwd), so the two values cross over. When both fields match, the server probably sees no difference. But any server-side rule that treats the new-password field as the real one would act on the wrong input, and a mismatch error would point the user at the wrong field. I'll pass pwd to setNewPassword and confirmPwd to setConfirmPassword. The client-side match check before the request should stay as it is.

The code request calls setSmsType(2). The login and modify-info screens are being moved to named types on GetCodeApi, so here I'll use GetCodeApi.SmsType.SMS_TYPE_FORGET_PWD. I still need to confirm that constant keeps the value 2, so the server behaves the same. The KDoc on initData names LoginBuilder, but the binding is done by InputTextManager, so I'll fix that comment. A test should check that the request body puts the first field in the new-password slot and the retyped field in the confirm slot, and that the SMS type sent is unchanged.